On the quote chart screen, the daily high and low in the price panel stay at whatever values the market item had when the screen opened. They should follow the live quotes. Also, a closed quote screen should stop receiving socket events from the trade and quote connections.

When a live quote comes in, the handler formats `curData`'s `priceHighest` and `priceLowest` with the quote's `decimal` and stores them in `mData` under the keys `priceHighest` and `priceLowest`. The market item the screen starts from carries the daily range as `dailyHight` and `dailyLow`, and the panel probably reads those keys. So the fresh values land where nothing looks and the panel keeps the opening values. I could make the panel read the new keys instead, but then the starting item would need translating too. Writing the live values under the same `dailyHight`/`dailyLow` keys keeps a single naming. I keep the odd spelling because it is the key the item already uses.

Separately, the activity registers itself as a socket event handler on both connections, probably at creation, and never unregisters. A destroyed screen would then keep receiving events and touching dead views. Overriding `onDestroy` to remove it from the trade and quote connections fixes that.

A test should open the chart with a stale item whose high and low are 1. It should wait for both panel fields to change, then check that they equal the live `priceHighest` and `priceLowest`, formatted.